The title screen's "Pick from the file" preview and its names list are not wired to the current networking and JSON libraries. The preview loader is built through an unclear synthetic constructor, and the names are read through Gson-style accessors. The preview should fetch through the shared client, and the names should parse with kotlinx serialization, so the screen keeps working.

Right now the remembered preview fetcher is constructed as a FetchPreviewContinuation taking an arity of 2 and null. That is the unclear continuation shape, not a real loader. The names loop reaches into jsonArray.elements and calls getAsString on each primitive. Those are Gson-flavoured members. A kotlinx JsonArray is itself a List of JsonElement, so it can be iterated directly. A kotlinx JsonPrimitive exposes its text through JsonElementKt.getContentOrNull.

FetchPreviewContinuation will be redefined next to fetchNetflixPreview as a plain suspend function object with no constructor arguments. It casts the client handed in by the UI kit's loader to RequestBuilder. So the remember call just constructs it. I am choosing getContentOrNull over the content accessor so that a JSON null yields null, matching how non-primitives already fall to null. Probably the null entries are filtered further down, and that still needs a check. A test should pin three things: a mixed array of strings, a JSON null, and a nested object yields only the string names, and the preview loader returns the decoded preview field.